When the app's self-update finishes downloading on Android 7.0 or later, it cannot hand the APK to the system installer, because plain file:// links may no longer be passed to other apps. The update should open the installer on new devices too, while older devices keep working as they do now.

Today install(File apk) in UpdateAgentDownload builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), typed with APK_MIME, with NEW_TASK and GRANT_READ_URI_PERMISSION flags. From Android N on, exposing a file:// URI to another app this way fails, so the installer never opens. I'll pick the URI by SDK level. At N and above it comes from FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". Below N it stays Uri.fromFile, so older devices behave as before. The existing read-grant flag already gives the installer access to the content URI.

This only works if a FileProvider with that authority is declared in the manifest and its paths resource covers the folder the APK is saved to. That still needs a check or an addition. A test should start the update install and assert that the intent's URI is a content URI from that authority, and that it resolves to the downloaded file. FileProvider keeps its path roots in a static cache, so tests must clear it between runs.